AuthorizationManager is imported from more than one package across the app. Most files use ru.renritec.authorization, and at least one uses a bare auth package. This file should resolve AuthorizationManager from ru.renritec.rutubecore.manager.auth, where the manager now lives, so that every consumer agrees on a single type and the app builds and injects consistently.

This file imports AuthorizationManager from ru.renritec.authorization next to its analytics provider, platform and logger imports. The same old import also appears in many Dagger factories, members injectors, a Koin bridge, tab loaders, deeplink managers and the subscriptions manager. One Koin module even imports a bare auth.AuthorizationManager. One factory's doc comment says it supplies Router from the AuthorizationManager in ru.renritec.authorization and calls that a different one, so there are probably two distinct types with the same name. That mix can split the DI graph or cause type mismatches.

I am pointing every consumer at ru.renritec.rutubecore.manager.auth.AuthorizationManager, which sits beside CoreRuPassAuthorizationManager. I am not adding a typealias, because that would hide the split. Only the import changes here, so usage in this file should compile as long as the members match. That still needs a look, and so do the comments that name the old package. A build plus a DI graph check should confirm that one binding serves all injection points.